In QuoteData2, the Javadoc that explains equality rules (unknown bytes, per-field matching, null handling, keeping hashCode in sync) sits above newBuilder instead of equals. Readers and generated docs attach it to the wrong method. It should document equals, where it belongs.

The comment block right after the constructor describes what makes two records equal. It says unknown bytes must match and every field must match. It says two nulls count as equal and null never equals a non-null value, and it warns that any field added there must also go into hashCode. That text is attached to newBuilder(), which copies fields into a QuoteData2.Builder and has nothing to do with equality. Javadoc binds to the next declaration, so the rendered docs currently say nonsense about newBuilder and say nothing on equals.

The fix is to move the block so it sits directly above the @Override on equals(Object other), and leave its wording alone. I am not rewriting it or duplicating it onto hashCode. Behaviour does not change, so no test is needed beyond confirming the class still compiles and the docs now attach to equals.